Picking a photo for the live chat doesn't go through the Blossom upload view model's upload path. That path, the action dispatch for the picked-uri upload, has never been wired in. The picked photo should upload under the busy flag, and the hosted URL should come back through the callback. A second pick while an upload is busy should be skipped.

Right now ActionDispatchLambda has no branch for kind 9. That kind is parked as actionDispatchLambdaKind9 in the waiting file. It calls BlossomUploadViewModel.upload, and upload itself is still waiting on UploadCoroutine, a name no file holds, so none of it builds. Meanwhile the chat's MediaPickHandler calls uploadToChat directly and never checks busyFlag. As a result, overlapping picks can each launch an upload.

Now that upload and UploadCoroutine exist, the kind 9 body can move back in unchanged as a regular `9 ->` branch, casting first, second and input. It passes null for originalSha256 and tempFile. The waiting function and its mention in that file's header comment have to go. I'm keeping the cast-and-call form instead of folding it into MediaPickHandler because the dispatch table is keyed by kind.

The edge case to cover is a busy flag that is already true: upload must only delete tempFile, which is null here, and never call the callback. A test should check that the picked photo reaches the server and its URL reaches the reply. It should also check that a second pick made while the first is still busy does nothing.